The reader does not learn which page is on screen when the page loader hands one out, so the read history and progress wait for a page turn and never arrive on their own. Whenever a real chapter page is given out for display, the listener should be told.

Right now `pageAt` returns `pages?.getOrNull(pos)`, or a blank `TxtPage()` when there is none, and `lastPage` separately takes `pages?.lastOrNull()`. Neither one calls the listener. Everything that depends on `onPageChanged`, such as the read history, only moves when something else fires it. The reader test shows this: it has to call `reader.onPageChange(0)` by hand before the read history shows up. I am putting the notification in `pageAt` so there is one place that hands pages out and reports them. Routing `lastPage` through `pageAt` with `size - 1` means the last page is reported the same way, and I don't have to add a call at every caller.

Only a page that exists is reported. When `pages` is null (the loading state) or `pos` is out of range, the blank placeholder comes back without any callback. With no pages, `lastPage` asks for -1, and `getOrNull` returns null for that, so nothing fires. I still need to check whether any caller uses `pageAt` to look ahead at a page that is not actually shown. That would report the wrong position. `onPageChanged` may also run more than once for the same page, so it should tolerate repeats. In the tests, the manual `onPageChange(0)` goes away and the read history should arrive by itself. The read-count waits become `>=`, because opening the book can probably push the count past the seeded value now.